The deposit prefetch retry settings (depositPrefetchRetryInterval and depositPrefetchRetryMaxCount) are still read through AppConfig's old settings accessor, while the rest of the SDK now reads configuration through AppConfig.get. Both paths should read configuration the same way, keeping the current fallback defaults.

HistoryCache works out its deposit prefetch retry schedule from two settings. It parses each with Integer.parseInt. On a NumberFormatException it falls back to an interval of 20000 and a maximum of 10 retries. The comment assumes that a missing setting also fails parsing and so lands on those defaults. The reads go through AppConfig.getSetting. Elsewhere, such as BillingUrl.initialize, configuration is now read with AppConfig.get. I'll switch both reads to AppConfig.get so there is a single accessor.

The parse, the catch blocks and the defaults stay as they are. What needs a look is whether AppConfig.get returns null for an absent key, the way the comment assumes. Integer.parseInt(null) throws NumberFormatException, so null is covered. If get throws something else, the fallback would behave differently. A test should pin down three cases: a missing key gives 20000 and 10, a malformed value gives the same defaults, and a valid value is used as given. I should also search for remaining getSetting callers and see whether getSetting can then go.